The topic presenter does not build. Its RxJava imports are missing, and the subscriber and observer callbacks are declared with types that do not match RxJava's Observable API. It also gets the language through an unclear utilcode call and tells its view to show topics through a method the topic view does not declare. Please make it compile against RxJava 2 and the utilcode library, and against the current topic view contract. Topic loading, including its language choice, should keep working as before.

Right now TopicPresenter builds an Observable with an ObservableOnSubscribe whose subscribe method takes an Emitter. The Observer's onSubscribe takes a DisposableHandle. Neither matches what RxJava 2's Observable.create and Observer expect, so the overrides fail to compile. The file also never imports Observable, Observer, the schedulers or Disposable. The language check calls com.blankj.utilcode.util.d.f(), a name that is unclear and probably does not resolve against the utilcode library. Its intent is plain: take the applied app language if one is set, otherwise Locale.getDefault(). LanguageUtils.getAppliedLanguage() is the call that matches that. Finally, onNext calls showTopics, but TopicView declares onTopicsLoaded.

I'm aligning this file with the same changes being made across the other presenters. ChatPresenter3 and AnalyticsReporter switch to Disposable and to named utilcode calls such as AppUtils.getAppVersionCode(). ChatView2 renames its topic callback to onTopicsLoaded. Keeping the name onTopicsLoaded on TopicView lets TopicListView give a default empty implementation for tip-only screens. Renaming the interface back to showTopics would break that. I'm leaving the body alone: the io and main-thread scheduling, the contains-based, first-match-wins language branches, and the null check on view before delivering results.

There is one edge case in the language lookup. getAppliedLanguage() is called twice, once for the null check and once to read the language, so the fallback to the default Locale only applies when nothing is applied. Other implementors of TopicView still need a look to make sure they override onTopicsLoaded. A test should pin down that the applied language, when set, picks the topic asset and the default Locale is used otherwise. It should also check that results reach onTopicsLoaded only while a view is attached.